In the create-card screen, opening the family-member picker again and confirming without scrolling applies the member picked last time instead of the first item, which is where the wheel starts. If the member list is empty, confirming can crash. Confirming should always apply the item the wheel actually shows, and confirming an empty list should do nothing.

Right now the picker dialog sets up the wheel with a WAdapter over mFamiliesEntities and calls setCurrentItem(0). After that, mCurrentPosition changes only when the OnItemSelectedListener fires. The confirmTV handler reads mCurrentPosition to fill currentUName and pCardUNameTV. Nothing resets the field when the dialog opens, so it keeps the last pick. If the user opens the picker and confirms without scrolling, the wheel shows item 0 but the old index is used. The simplest fix is to set mCurrentPosition to 0 right where the wheel is set to item 0, so the field and the wheel start out the same. I could instead read the wheel's current item inside the confirm handler. But the handler has no direct reference to the wheel, and the field already holds this state, so I'll keep that pattern.

There is a second problem. If mFamiliesEntities is empty, get(mCurrentPosition) throws. I'll return early from the confirm handler when the list is empty. I also need to update the comment above the handler so it describes the new reset. A test should pick a non-zero item, reopen the picker, and confirm without scrolling. The name should then come from entry 0. A second test should confirm with an empty list and check that nothing crashes and the label stays the same.